Each invoice row is built by a class that extends a composable function type. The Compose compiler does not reliably support that, so the invoice list is fragile to build. Invoice rows should still render as before, and tapping a row's email button should still email that invoice.

Today `InvoiceItemContent` extends `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke(scope, index)`. It looks up `items[index]`, which throws if the index is out of range, and draws the row. A composable function type as a supertype is something the Compose compiler probably does not handle well. So I will drop the supertype and keep the same body behind a plain `@Composable operator fun invoke(scope, index)`. Call sites that pass the instance straight in as lazy item content will no longer compile. Each one probably needs a small lambda that calls the instance with its scope and index, and I need to find and update them.

While I am here, the email `IconButton` builds a fresh inline lambda on every recomposition that captures the invoice. I will replace it with a small named action object that holds `onEmailInvoice` and the invoice and calls `onEmailInvoice(invoice.id)` when invoked. That new type has to be created too. A test should check that the invoice rows still appear, and that tapping the email button on a given row passes that row's invoice id, not a neighbour's.